The game screens build their stages with the old three-argument Stage(width, height, keepAspect) constructor. That form no longer exists in the libGDX version we are moving to, so the screens fail to compile. Each screen should keep its fixed 480×800 virtual layout, stretched to fill whatever window or device it runs on.

Right now show() in GameScreen creates the stage as new Stage(480, 800, false). In the older scene2d API, false for keepAspectRatio stretches the 480×800 coordinate space to the full window. Newer libGDX removed that constructor, and a stage now takes a Viewport. The viewport type that matches "stretch, don't keep aspect" is StretchViewport, so I'll pass new StretchViewport(480, 800). FitViewport or ExtendViewport would add letterboxing or change the visible area, which is not how the game behaves today. The same substitution is needed in CustomspassScreen, IntroductionScreen, WelcomeScreen and MainScreen. MainScreen also needs the new typed Animation and PlayMode API.

One caveat: a viewport only follows later window size changes if resize() calls stage.getViewport().update(...). I'll check each screen's resize. A headless test at 480×800 should pin down that every screen shows and renders without throwing, and that input lands in stage coordinates that match actor positions.